When the result callback of ArcBaseAsyncTask throws in onPostExecute, the catch block runs the same dispatch again, so the callback fires twice with the same result. Callers should get their result exactly once. A callback exception should only be logged, and a failure while dismissing the progress dialog should still deliver the result.

Right now onPostExecute wraps two steps in one try. The first step dismisses the progress dialog when isShowProgressBar is set and the dialog is showing. The second step dispatches to func.onResult, passing Lists and other collections through as they are and wrapping any other result, null included, in a one-element ArrayList. The catch block repeats that dispatch. It exists as a fallback in case dismissing fails, but it also runs when the callback itself throws. That causes a duplicate invocation, and it probably throws again from the catch.

I don't want to split this into two try blocks or move the dispatch out of the try. Either would reshape the method. I'd rather keep a local dispatched flag and set it just before the dispatch begins. In the catch, if the flag is set, I print the stack trace and return. If it isn't set, the dismiss failed and the existing fallback dispatch runs once. A test should make onResult throw and assert it is called exactly once. A second test should make dismiss throw and assert the result is still delivered once.